The Hilt entry points currently depend on the Hilt Gradle plugin rewriting each annotated class's superclass. This dialog fragment should declare its Hilt base class explicitly, like the app's activities, so injection no longer depends on that rewrite.

MyExerciseDialogFragment carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the class's superclass to the generated Hilt_ class. The activities are all moving to @AndroidEntryPoint(AppCompatActivity::class) and extend their Hilt_ classes directly, so Hilt no longer relies on that rewrite. If this fragment is left on the short form, it is probably the one entry point still tied to the old setup.

The generated base has to wrap the right framework class, so I pass DialogFragment::class and import androidx.fragment.app.DialogFragment. I need to check the class header. If the fragment already extends Hilt_MyExerciseDialogFragment, this annotation change is enough. If it still extends DialogFragment, the superclass must switch as well, the same way it did for IntroActivity and FavoriteActivity. The annotation value has to match the real framework base. A mismatch, for example if the class is a BottomSheetDialogFragment, would produce the wrong generated parent. The fragment's constructor arguments, exerciseType and viewModel, are not affected by this change. A compile check is the main test: the project must build with Hilt_MyExerciseDialogFragment generated, and opening the dialog should still inject correctly.